The path handling in the Bazel service repeats the same special case in several places. Each time a workspace-relative or package-relative path is derived, the code first checks whether the directory or package is empty and only strips the "dir/" prefix when it is not. This makes the code harder to read. The helper that turns a rule into a target summary also sits far from the endpoints that use it. I want this tidied up with no change in behaviour: the same projects, files, packages and targets must come back for every request.

Three places currently guard a removePrefix call with an emptiness check. In the file lookup, the path relative to the chosen project directory is `path` itself when `dir` is empty. In `load`, each file inside the project is mapped the same way against `dir`. When building rules, `packageFiles` is built by stripping "$pkg/" unless `pkg` is empty. The root project and the root package are empty strings, so the guard exists to avoid stripping a prefix from them.

The guard is redundant. When the directory is empty, the prefix becomes just "/". removePrefix only removes a prefix that is actually there, and the file paths here are repository-relative and should not start with a slash. So stripping "/" leaves them unchanged, which is exactly what the guarded branch did. I can drop all three conditionals and call removePrefix("$dir/") or removePrefix("$pkg/") directly. Once that expression is short, the `packageFiles` local adds nothing, so I inline it into the `BazelBuildFile.parse` call. I also move `summaryOf` up beside `summary`, ahead of the endpoint methods that map rules to summaries. It is a private expression-bodied function, so its position in the class does not matter to callers.

The one edge case is a path that does begin with "/". With an empty directory, the old code kept it unchanged and the new code would drop the leading slash. I still need to check how `files` and the requested `path` are produced, probably from a repository listing. I want to confirm they are always relative before I rely on this. I could add a helper that hides the empty-directory case instead, but that keeps the special case alive under another name. The plain removePrefix is simpler as long as the input holds.

Nothing else should need to change, since signatures and responses stay the same. Tests should cover a root-level workspace where `dir` is empty, a nested project, and a BUILD file in the root package where `pkg` is empty. In each case the assertions should check that the owned files, the package reported for a file, and the target lists match what they were before.